The parameter names in OrderPresenter no longer say what callers actually pass. The order-list methods call their paging argument `offset`, though it is a page number. The order actions call their argument `orderNo`, though it is an order id. `queryLogistics` takes a transport/waybill id, not an order number. `goodsList` takes goods ids. `getOrderNum` calls its argument `token`, though it takes a user id. Because of this, callers are easy to wire up wrong. The names should match the values each call really expects, in line with the model and HTTP layers beneath. Behaviour should stay the same.

Today OrderPresenter is a thin pass-through. Each IOrder method hands its arguments unchanged to the same-named method on orderModel. So the names are the only documentation a caller has for what to pass, and several are misleading. `offset` in shopOrderInfo and pddOrderInfo reads like a row offset, but the value is a page index. `orderNo` reads like the human-facing order number, but confirmOrder, remindShipment, closeOrder, deleteOrder and paySuccess expect the order id. queryLogistics needs the transport order id. On the HTTP side that value is sent to the query-logistics endpoint, and the argument there is being renamed from `orderCode` to `transportOrderId`. goodsList takes goods ids, probably a joined string. getOrderNum takes a user id, not a token.

The fix is renaming only. Every argument is still forwarded in the same position, so runtime behaviour is unchanged. I considered adding typed wrappers or splitting methods. That would touch every caller and the IOrder interface for no functional gain, and it would not match how OrderModel and HttpPerform are being renamed alongside. Keeping plain Strings and ints and fixing the names is the smallest consistent step. The existing comment about no range check on shopOrderInfo should be updated to talk about page and size. The comment on getOrderNum noting the MinePresenter name clash still holds as written.

Other places need matching names. OrderModel's deleteOrder, remindShipment and queryLogistics are being renamed, and HttpPerform.queryLogistics now uses transportOrderId. The IOrder interface and OrderModel's other overrides probably still use the old names and are worth a look. Java does not require them to match, but drift there brings back the same confusion. Call sites in activities and adapters should also be checked to confirm they really pass page indexes, order ids and transport ids. A rename does not fix a caller that has been passing the wrong field.

There is no logic to test directly. A useful test mocks the model and checks that each presenter method forwards its arguments unchanged and in order. That pins down that the rename did not swap page and size or drop an argument.